The guide screen's view model, and several sibling view models, read and write their observable state and reach the app-wide event bus through single-letter method names such as `o`, `f` and `c`. This makes it hard to tell what each call does, for example whether it writes or reads a value, or which bus instance it uses. The calls should use the standard, self-describing LiveData and EventBus names, so the code is readable and reviewable. Behaviour must not change.

Today `GuideViewModel` writes `currentStep`, `iconResId` and `sampleProgress` with `.o(...)` and reads `currentStep` with `.f()`. It reaches the bus through `EventBus.c()`. Reading the call sites, `o` is the synchronous setter, `f` is the getter and `c()` returns the default bus. In another view model `m` is used as the posting setter. The behaviour is fine. The problem is that none of this can be read from the names, so a reader has to work out each one from context.

I am mapping each call one-for-one: `o` to `setValue`, `f` to `getValue` and, in the sibling files, `m` to `postValue`, with `EventBus.c()` becoming `EventBus.getDefault()`. I am not adding helper wrappers or switching writes to posting. That would change threading. `setValue` applies on the calling thread and `postValue` defers, so each call has to stay on the same variant. The `.o(guideVideo)` post on the bus and the `descText.o(...)` calls stay as they are. The type of `descText` probably still needs a look before I touch it. The same rename runs through `FriendViewModel`, `PulseGuideViewModel`, `BaseViewModel3`, `LookForPulseViewModel`, `MeasurePwViewModel2` and others.

The semantics have to survive exactly. `nextStep` still returns early when `currentStep` holds null and otherwise increments it. The constructor still seeds it with 0. `showBeforeClickText` still sets `iconResId` to null while `showNormalText` sets 0, so observers keep seeing two distinct values. A test should pin these down: a freshly built model steps from 0 to 1 on `nextStep`, `setCurrentStep` and `setSampleProgress` are reflected by the getters, and the icon goes to null and then to 0 across the two text methods.